Our ad-event logging facade in com.teltero.base.log is currently named KReview. That name says nothing about what the class does, which is recording ad loads, load failures, shows and clicks. It is becoming LogEvents. The Max interstitial listener and the other mediation adapters must call it under that name so the module still compiles. Load-fail, load and show events must keep reaching the logger exactly as they do now.

MaxInterstitialListener reports three lifecycle events through the static helpers on KReview. On a load failure it calls stadiumLogAdLoadFail with the mediation type, adType, adUnitId, the stringified error code and the message, before it checks for a listener. On load it calls stadiumLogAdLoad with adUnitId pulled from the extra map. On show it calls stadiumLogAdShow with a freshly built callback info. The logging class is being renamed to LogEvents, so the KReview import and these call sites will stop resolving.

The fix is a straight rename at each reference: the import and the three calls. Method names and argument lists stay identical. I won't add a KReview shim or forwarding alias. The sibling Max classes (banner, interstitial manager, rewarded listener, the collapsible banner listener) are all moving to LogEvents in the same sweep, so a second name would only leave two spellings for one thing. I also keep the existing ordering. The failure is logged even when no listener is set, and the show path builds one info object for the log and a separate one for the listener.

A project-wide search for KReview still needs doing, including comments and javadoc like those in StadiumMaxBanner, to confirm nothing else depends on the old name. A test should pin down that onAdLoadFailed logs through LogEvents even with a null listener. It should also check that load and show pass the same mediation type, adType and adUnitId as before.